The HTTP entry point has moved into the http client package under a new name, and the old class at com.valrilio.az.utils.http.HttpClient is going away. This dislike-reason dialog still builds its requests through the old class, so it has to follow the move. Otherwise it stops compiling once the old class is gone. The requests must behave exactly as they do today.

The dislike-reason dialog makes two calls through the static builders on HttpClient. The first is a form request posting the chosen label to the blacklist endpoint, with the type set to "saishi" when the model is "live". That call is stored in requestCall so dismiss can cancel it. The second is a call builder that fetches the label list with requestParam and enqueues a GsonCallback of LabelBean, and one of its callbacks shows the dialog. The only change needed here is to point both calls at the relocated entry point, HttpClientProvider in the http.client package, and to swap the import to match.

I'm keeping this a straight rename. I won't wrap the calls or add an adapter, because other files are moving to HttpClientProvider the same way and this one should match. I'm assuming HttpClientProvider offers newFormRequest and newCallBuilder with the same fluent url/param/params/enqueue chain and return types. That still needs checking so requestCall can still be assigned and cancelled. URLs, parameters, the live-to-saishi mapping and callback handling all stay the same. No new test is needed. A successful compile, plus a check that the blacklist post and the label fetch still fire as before, covers the risk.